The settings end-to-end suite only covers a few account jobs, and most of what a member does from settings goes untested against the fake backend. That includes muting one push notification, choosing dark mode, switching the app language, requesting a personal data export, turning on two-step login from the security screen, and enabling bundle discounts from the Me tab. A regression in any of these flows would pass CI unnoticed. I want each flow driven the way a user taps through it, from the Me tab into the right screen, ending with a check that the backend or app state actually changed.

Today the settings test class logs in, opens the Me tab, and drives a handful of flows such as account deletion through real views. It then waits for the fake backend's user record to reflect the result, for example `alice.deleted`. Many other settings screens exist with no test reaching them. The sibling suites for profile, feed and checkout are growing the same kind of coverage, so I'll follow the pattern already in this file. That means `logIn`, `openMeTab`, tapping `user_menu_account_settings`, `waitForScreen<UserSettingsFragment>`, then the specific row.

Each new test needs an observable end state. For push notifications I open `UserPreferencesFragment` through `user_preferences_notifications_push` and tap "New messages". Then I wait for `alice.settings["mobile.new_messages"]` to become false. For the data export I tap `settings_data_policy`, then `data_export_cell`. I wait for `dataExportRequestButton` to be shown and enabled before clicking, because it probably enables only after the screen loads. The check is that `data_export_at` gets set. Two-step login goes through `user_settings_security` into `SecurityPhoneChangeFragment`. It probably needs a verified phone, so I give alice a phone and mark it verified up front. I also set the `voluntary_2fa_on_every_login` feature and assert `alice.voluntary2fa`. Bundle discounts open straight from the Me tab's `user_menu_bundle_discount` row. Toggling `bundle_discount_switch` there should flip `alice.bundleDiscountEnabled`. The fake backend probably needs these fields and the endpoints behind them, so that still needs a look.

Several screens are gated by feature flags. I set them on `backend.state.features` before logging in so the session picks them up: `android_dark_mode`, `international` plus `recommended_locales_update`, `user_data_export` plus `frontend_user_data_export`, and the 2FA flag. Without a flag the row may not appear, or it may lead elsewhere.

Dark mode has no backend side effect. The visible result is `AppCompatDelegate.getDefaultNightMode()` turning into `MODE_NIGHT_YES` after tapping "Dark mode on". That default is process-global and would leak into later tests under Robolectric. So I'll assert inside a try and reset to `MODE_NIGHT_FOLLOW_SYSTEM` in finally. I considered checking the stored preference instead, but the delegate mode is what the user actually sees.

The language flow is the awkward one. After picking "Français (French)", saving happens through a toolbar menu item titled "Save", not through a view id I can click. I'll find the shown `Toolbar` among `descendants()` and wait until an item titled "Save" appears. Then I fire it with `MenuBuilder.performItemAction`. I could use `shadowOf(activity).clickMenuItem`, as the profile test does, but that goes through the activity's options menu. This item probably lives on the fragment's own toolbar, so I call the toolbar's menu directly. The assertion is `alice.locale == "fr-FR"`.

I'll wrap text assertions as `assertTrue(texts().toString(), waitFor { ... })` so a failure prints what was on screen. Each test should pin the final persisted state rather than intermediate UI, so they survive layout tweaks. The new imports are the fragments, `Toolbar`, `MenuBuilder`, `AppCompatDelegate` and `assertEquals`.